The SMS one-time-code tests pass bare integers like 0 and 15 as status codes when they simulate the SMS retriever broadcast. Anyone reading them has to already know which Play Services status those numbers stand for, and the "timeout, then success" sequence is easy to misread. The tests should state the statuses they simulate by name, so their intent is clear from the code and they stay correct if someone compares them with the Play Services documentation. Behaviour must not change.

In SmsOtpTest, the smsRetrieved helper takes a status code and an optional consent intent, and the tests call it with 0 for a successful retrieval and 15 for a timeout. The interesting test relies on that difference. A success arriving before bridge(activity).start() is ignored. A timeout after start ends the listening window, so the next success must not launch the consent activity. Only after another start does a success lead to getNextStartedActivityForResult returning a request. With raw numbers, the reader has to trust that 15 really means timeout. That is the weak point in an otherwise careful sequence.

Play Services already names these values in CommonStatusCodes, which has SUCCESS and TIMEOUT. The test already imports Status from the same package, so I'll import CommonStatusCodes and replace each literal with its constant. I could define local constants in the test instead, but that would repeat the library's meaning rather than tie the test to it. It would also add a second place where a wrong number could hide. The constants are compile-time values, so the arguments stay the same and the assertions need no change.

Other tests in the suite have the same habit: a 0 for a renderer priority, and a 0 mode passed to getSharedPreferences. Those probably get the same treatment with WebView and Context constants, so the suite reads consistently. Here I only need to make sure every smsRetrieved call site is converted and that nothing else in the file passes a bare status. The expectations stay exactly as they are: nothing is started after a timeout, and later results resolve to READY or CODE_EVENT as before.